In CustomFieldContent, the integer passed alongside the custom field is named `index`, but it is not a position. It is a set of change flags that get forwarded, with the low bit forced on, to the row and details renderers. The misleading name and comment make this class easy to misuse and hard to review. The field should be named and documented for what it is, and behaviour must not change.

Today CustomFieldContent keeps a field, a variant and an int it calls `index`. When invoked, it ORs that int with 1, passes the result through P.d_2.U, and hands it to VaultScreens.showFieldRow for variant 0 and to showFieldDetails otherwise. Nothing ever uses the value as an index. It only travels on as the renderer's changed argument, so the name `index` and the "index is passed on" comment describe the wrong thing. I'm renaming it to `changed`, and renaming the constructor parameter `customField` to `field` to match the member. The local variable becomes `flags` so it no longer shadows the new field name. The comment now talks about changed flags, with the same 4→5 example.

The value is still ORed with 1, still wrapped by P.d_2.U, and the dispatch on variant still works the same way. The public member is renamed, so any code that reads `.index` on this class probably needs updating and still needs a check. The constructor's argument order stays the same, so call sites that only construct it should still compile. A test should build the class with changed values 4 and 5 and check that both renderers receive 5 in each case.